The app-source enum is moving out of IApp, where it is nested as IApp.AppSource, to become a standalone AppSource type in the same corelib API package. The switch mapping class in app.download.click, which assigns case indices to AGD, DEVELOP, RUN, ICP_WEBURL, XAPK and OVERSEAS, still refers to the nested form and must follow. Its mapping values and its tolerance of missing constants must stay exactly as they are, so that click-download routing keeps working.

Right now AppSourceSwitchMap builds an int array sized by IApp.AppSource.values().length. It then fills in case indices 1 through 6 for AGD, DEVELOP, RUN, ICP_WEBURL, XAPK and OVERSEAS. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and class initialisation still finishes. Since the enum is becoming a top-level AppSource in com.obtezo.appstore.lite.corelib.base.api, every reference to IApp.AppSource here breaks.

My approach is to import AppSource and point values() and each ordinal() call at it. The indices, the per-entry try/catch and the field name $SwitchMap$...$IApp$AppSource all stay as they are. That field name still says IApp even though the type no longer does. Renaming it would be tidier, but every switch that reads the field would have to change too, and I can't yet confirm where those readers are. So I keep the name and only update the doc comment to say AppSource. The IApp import stays for now; whether anything else in the file still needs it has to be checked.

The same edit is needed in the parallel map under updatemanage.view, and wherever the enum is used directly: DownloadDispatcher, BaseDownloadVBActivity, UpdateManageView and probably more. A test should check that each of the six constants maps to its expected index 1 through 6. It should also check that the array length equals AppSource.values().length.